The playlist manager service no longer builds against the current playlist classes and the local broadcast API. It still uses the older member names for the loader's saved time, the basic playlist's name, the result of expanding and the loader and expander "waiting" checks. Its broadcasts also go through a one-letter method whose meaning is unclear. The service should load, expand, save and cancel exactly as before, and it should notify receivers through the ordinary local broadcast call. It matters because this service cannot ship, and no playlist events are delivered, until it compiles again.

Today the service reads members that the playlist types no longer expose under those names. When loading, it takes the file's age as `now - loader.savedTime` and then checks it against `maxAge`. When expanding, it builds a `Playlist.PlaylistExpander` from `playListBasic.name`. It then calls `getPlaylist()` on whatever `expand(...)` returns. In `onDestroy` it asks the loader and the expander `isWaiting()`. Every broadcast goes through `localBroadcastManager.a(broadcastIntent)`, and the name `a` tells me nothing. The sibling playlist managers are being moved to `timestamp`, `title`, a bare `expand(...)` return, `isPending()` and `sendBroadcast`, so this class has to follow or the build breaks.

The fix is a rename at each call site, with no change in behaviour. `loader.timestamp` takes the place of `savedTime`. The age check around it stays as it is: a `maxAge` of 0 or less still turns the check off, and a negative age or one above `maxAge` is still stale. The expander is built from `playListBasic.title`. Since `expand(songIds, titles, tracks, trackTypeStrings)` now returns the playlist itself, I assign it straight to `result` and drop `getPlaylist()`. The fields set just before the call (description, location) stay untouched. I could keep a thin wrapper with the old names on the playlist types, but the siblings are all moving to the new names, and one shared set of names beats aliases that drift apart.

`onDestroy` needs care. Its rule stays the same: while `status` is `SAVING` the loader is left alone; otherwise a loader that is running or pending gets `LoaderState.CANCELLED`. An expander that is running or pending is cancelled. I am assuming `isPending()` means what `isWaiting()` meant, queued but not yet started. That is probably right, since the same swap happens in the siblings, but I still want to read the loader and expander code to confirm. If pending meant something narrower, a queued loader would go on running after the service is destroyed.

The broadcast sites are the progress/status helper, the error helper and the loaded, not-loaded and expanded notifications. All of them switch to `sendBroadcast`. The intents stay the same: the same action, category and extras, including the `PLAYLIST_ID` extra that receivers may read under either name. On the support library's `LocalBroadcastManager`, `sendBroadcast` is the public call. I also need to check the rest of this file for any other use of the one-letter method or the old member names, and make sure nothing else still calls `getPlaylist()` on an expander result.

A test should pin down the age check against `timestamp`. A file inside `maxAge` loads. One outside it, or with a timestamp after `now`, is stale unless `maxAge` is 0 or less. A test should also show that expanding a basic playlist returns a playlist whose title comes from `title`, and that the description and location carry over. A receiver registered on the local broadcast manager should get the loaded, not-loaded and expanded broadcasts with their extras unchanged. Lastly, destroying the service while a loader is pending should mark it cancelled, except when `status` is `SAVING`.